In FenceAdapter's click handler, the local variable holding the clicked fence is named with the "m" prefix that this codebase reserves for member fields. That makes it read like a field, which is confusing next to real fields such as mFenceList. The name should follow the local-variable convention, with no change in behaviour.

The onClick handler reads the position from the view's tag and fetches the FenceBean from mFenceList. It then passes that bean to context.onItemClick, onDelClick or onOnOffClick depending on which view id was clicked. The local is called mBean. Elsewhere in the class "m" marks member fields, so a reader could take mBean for an adapter field. It might also shadow or be confused with a real field of that name, which I should check for in the rest of the class. I'll rename it to plain bean.

This is a rename only. The lookup, the switch and all three callback calls stay exactly as they are, with only the argument name changing. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing click behaviour simply has to keep compiling and working.